The course study intro fragment no longer matches the shared fragment base, the click helper or the download request type, which have all moved to new shapes. It should build against them again, keeping its layout, attachment-link click behaviour and downloads working as before.

Right now the fragment declares its layout as a lazily initialised `layout` property. It wires the attachment label through `setOnClick(this) { ... }` and passes both `tag` and `url` when it builds the download request. The shared base and helpers are moving to new forms. Layout becomes an overridden `getLayout()` function. `setOnClick` becomes an extension called on the view. The download request no longer takes a `url` argument. So this file has to follow, just as its sibling fragments do.

I will return the layout resource straight from `getLayout()` rather than keep a lazy backing field. A constant resource id gains nothing from laziness. Calling `this.setOnClick { }` inside the `run` block keeps the same receiver and the same label-driven branching. For downloads, I drop `url` and keep `tag = mTag`. It still needs a look whether the attachment address now travels through the bean's own fields, so downloads don't lose their source. A check should confirm the layout inflates and that tapping the label still starts a download and then opens the file.